The phone-side service and the display service talk about device state through bare numbers: 0 when a device starts, 2 when the sink connects, 3 and 5 for the two kinds of disconnect, 4 when the sink goes away, and 6 when the device stops. The error for a disconnect is also passed as a raw 105. Readers have to lean on comments to know what each number means, and the sender and receiver can drift apart without anyone noticing. Every status event and that error code should be named in one shared place, with behaviour left exactly as it is.

Today `PhoneSourceService` emits `sigPhoneServiceNotify` with literal integers. It sends 6 when the phone is already unplugged, when `mDisplaySourceService` fails to init, on teardown, when the init flag is false, and at the end of the disconnect path. It sends 0 once the USB transport is created. `onServiceStatusEvent` checks for 3 or 5 and then posts `onConnectError(105)`. It checks for 6 to unbind the floating-control service when `isBound` is set. On the other side, `DisplaySourceService` broadcasts 2, 4, 3 and 5 through `MediaControlBrocastFactory.sendServiceStatusBorocast`. The receiver only works because both sides happen to agree on these numbers.

The broadcasts already go through `MediaControlBrocastFactory`, so that class is the natural home for the shared event ids. I will use `EVENT_ID_DEVICE_START`, `EVENT_ID_DEVICE_CONNECTED`, `EVENT_ID_DEVICE_DISCONNECTED`, `EVENT_ID_DEVICE_SINK_NOT_AVAILABLE`, `EVENT_ID_DEVICE_IO_ERROR` and `EVENT_ID_DEVICE_STOP`, and give them the same values as today's literals. I still need to check whether they exist there and add them if not. I could define them privately in each service, but that keeps two copies that can diverge, which is the problem I'm fixing. An enum would mean changing the broadcast payload and the `int event` parameter, and that is more than a rename should touch. For 105, the comment already calls it `ERROR_DISCONNECT`, so I'll use that name in `PhoneSourceService`. I need to confirm it resolves there with value 105.

The values must not change. The constants should be plain `static final int` so the `==` checks against `event` behave exactly as before. One call site passes a bare `6` to `emit` and relies on autoboxing, while the others wrap it in `Integer.valueOf`. Swapping in an int constant keeps both forms compiling the same way. The inline comments still mention "Events 3 and 5" and "Event 6". They are still correct, just less needed now.

Besides `PhoneSourceService`, the three broadcast sites in `DisplaySourceService` (sink available, sink not available, disconnect by sink with or without heartbeat timeout) need the same names. Any other listener of these broadcasts probably compares raw numbers too and is worth a search. I won't touch the `case 2:` message code in `DisplaySourceService`. That number belongs to a separate message space, not to these status events.

A test should fix each constant to its old value: start 0, connected 2, disconnected 3, sink-not-available 4, IO error 5, stop 6, and `ERROR_DISCONNECT` 105. It should check that `onServiceStatusEvent` posts `onConnectError(ERROR_DISCONNECT)` for both the disconnected and IO-error events but not for the others. It should also check that the stop event unbinds only when `useFloatingControls` and `isBound` are both true.